Several files import the string-resource helper `str` from `com.syritra.qukeduo.core.viewext` under the alias `getAppString`. Other files call the same helper by its real name, so the same function goes by two names across the codebase. That makes it harder to search for usages, and readers have to stop and work out what the alias points to. The alias should be dropped everywhere it appears, and every call site should use the helper's own name. Behaviour must stay exactly the same: the same strings, toasts and texts as before.

In this fragment the imports alias `str` to `getAppString`, and the fragment calls it in four places. Three are the validation toasts inside the `when` block: the passwords do not match, the regex rejects the password, and `firPwd.length !in 6..15`. The fourth is the success toast shown before `activity?.finish()`. `toast` is also aliased, to `showToast`. I am keeping that alias because the task is only about the string helper. Changing both at once would widen the edit for no gain.

The fix is to import `str` plainly and rename each call. This is a rename only, so each call still receives the same resource ID and resolves in the same context. The one risk is a name collision. Inside `BaseFragment`, an unqualified `str(...)` could resolve to a member called `str` instead of the extension, if such a member exists. I still need to check that `BaseFragment` and its parents have no member with that name. If they did, the member would win silently. I also need to make sure that no local named `str` shadows the call inside the click lambda.

The same alias appears in `BackgroundPlayPopup`, `VersionManagerLayout`, `QkdAttendGroupView` and `LessonStatusView`, and probably in a few more files. I will make the same change in all of them. In `QkdAttendGroupView`, `addText` is aliased to `text`, and that name sits next to `str` without conflict. There is no logic to unit-test here. The real check is that the project compiles and that each screen still shows the same text. A quick run through the password-setting checks should show the three error toasts and the success toast exactly as before.